On the logged-in user center screen, the registration progress badge for the step the user is on is meant to pulse. Today the pulse is unreliable. When the user's registration step changes while the screen is open, after a ChangeUserInfoEvent, the previously pulsing badge can stay scaled mid-animation, or two badges pulse at once. The animation also appears to keep running after the screen closes. Only one badge should pulse at a time. Moving to another step should leave the old badge at its normal size. Closing the screen should stop the pulsing completely, so no work runs against a destroyed screen.

The step badges on UserCenterAlreadyLoginActivity get their drawables from the user's register_step. iv_register_step3, for instance, shows attestation_underway at the right step. A scale animation probably runs on the badge for the current step. I suspect it is started each time the user info is refreshed, both at creation and when ChangeUserInfoEvent arrives on Arad.bus, and nothing ever keeps or cancels it. That would explain two symptoms. After a step change, the old badge keeps animating or freezes at a scale that is not 1. After destroy, the animator keeps ticking on views that no longer matter. The same "stop work when the screen goes away" theme runs through the other screens being touched alongside this one.

The fix I want is to hold on to the single running animation. Before starting a pulse on a new badge, I cancel it and put the previous badge's scale back to exactly 1. I also cancel it when the activity is destroyed. I could reset every badge's scale on each refresh instead, but that still leaves orphaned animators running. A single tracked animation handles both the one-at-a-time rule and teardown. One edge case is a refresh that does not change the step: it should not stack a second animation on the same badge. Another is a step with no badge left to pulse, which should leave nothing running. Both still need a look once I've read the refresh code.

For the test, I pause ShadowChoreographer so animation frames follow the main looper's clock. Two idles per check are needed, one to start a new animation and one to advance it. With login at step 1, step2's scale must move away from 1. After setting step 2 and posting the event, step2 must be exactly 1 and step3 must be moving. After pause, stop and destroy, idling 500 ms more must leave step3's scale unchanged, which proves the animation stopped with the screen.